The invoke method of GestureThunk copies $id, state4 and density into local variables before the switch, while the other captured fields (state, state2, policy, state3) are read straight from the object. This mix makes the dispatch harder to read. Make all captured values be read the same way, with no change in behaviour.

Today invoke() puts this.$id, this.state4 and this.density into locals named id, state4 and density. It then switches on id and passes state, state2, policy, state3 and the two locals to GestureModifier$addGestures$5$1.onDragEnd when the id is 0, or to GestureModifier$addGestures$6$1.onDragEnd otherwise. The locals add nothing: each one is read once per call, right after it is copied. Two of their names also shadow the fields, so it is unclear why only three of the seven values get a local. The similar thunks, such as NavigationEntryThunk and ModifierFunction4, are getting the same cleanup, so I follow that pattern here.

I drop the locals, switch on this.$id, and pass this.state4 and this.density directly. The other four arguments stay as they are. Because each field is still read once per call, the arguments passed and the branch taken stay the same, so behaviour does not change. A test should check that id 0 reaches the $5$1 handler, that any other id reaches $6$1, and that state4 and density arrive in the last two argument positions.